The timestamp field that every sensor sample inherits from `SensorValue` is called `value`. Subclasses such as `ScreenResolution` and `Vector4Sample` also have real data fields, so this name makes it easy to confuse the timestamp with measured data. The inherited field should be called `time`, so that reading and writing sample timestamps is unambiguous.

In `ScreenResolution`, the inherited `value` field holds the timestamp `ts` passed to the constructor. `copyInto` copies it along with x, y, width, height and the dpi fields. It is also the first element of `toDoubleArray` and the first entry in `toString`. So the name `value` really carries a time. In classes like `Vector4Sample`, which also have `valueX`, `valueY` and `valueZ`, it reads like one more data component. I am renaming the base field in `SensorValue` to `time`. That is clearer than adding an accessor on top of a misleading field name.

Once the base field is renamed, every subclass that refers to `value` has to follow, or it will not compile. That covers `ScreenResolution`, `LongSensorValue` and `Vector4Sample`, and probably other subclasses and callers that still need a look. Comments that say "base value" should say "base time". The behaviour must not change: the same field is copied, and the array order and string format stay the same. Tests should pin down that `toDoubleArray` still puts the time first, that `toString` output is identical, and that `copyInto` still transfers the time.